The Facebook login screen misbehaves over time and on errors. Every time the activity is created it registers fresh auth and logout listeners that are never unregistered, and it keeps its context in a static field, so destroyed instances can linger and react to later session events. When the user-ID response fails to parse, nothing is reported. When the request throws, the progress dialog stays on screen. Listeners should live only as long as the activity, and every failure should be reported and close the dialog.

Right now onCreate passes new SampleAuthListener and SampleLogoutListener instances straight to SessionEvents. Since nothing holds a reference to them, onDestroy has no way to remove them. Each recreation, such as a rotation, adds another pair. An old pair can still run against a finished activity. The static context field makes this worse, because it keeps the last activity reachable from the class itself. Making context an instance field and holding the two listeners in final fields lets onDestroy call removeAuthListener and removeLogoutListener with the same objects it registered. This is cleaner than guarding inside the listeners against a dead activity. Whether SessionEvents offers those remove methods, and matches listeners by identity, still needs a check.

The failure branch of the response listener calls new JSONException("") and throws the object away, so a bad response is silently dropped. I want to route the raw json through the JSONException(...) reporting call instead. TabHost and DealItem need the same replacement. I still have to confirm where that helper is defined and that it is reachable from each listener. In onException, the token is cleared and the user logged out, but progDailog is never dismissed, so I dismiss it first. I have to make sure the dialog has been created by the time that callback can fire.

A test should recreate the activity several times, fire one auth event, and check that only the live instance reacts. It should feed an unparseable response and check that the failure is reported and the dialog is closed. It should also force onException and check that the dialog is gone.